The local variable in the DBHelper play-time update is named `historyString_lines`. That snake_case suffix doesn't fit the camelCase naming used in the rest of the code. It should get a consistent Java-style name so the code reads uniformly, and behaviour must not change.

When a history row already exists for the date, the else branch of the play-time update splits `historyString` on newlines into a LinkedList named `historyString_lines`. It takes the first line, splits it on commas, and parses field 5 as the previous play time. It then adds `playTime` and calls `updateHistory`. The only problem is the name, which mixes camelCase with an underscore suffix. The same cleanup is probably under way elsewhere, with names like `getAllMp3Path` and `playTimeSec`.

I'll rename it to `historyLines` at its declaration and at its single use in the `preTime` parse. It's a local variable, so nothing outside the method is affected. I'm deliberately leaving the parsing logic alone, including the `NumberFormatException` path for non-numeric text. A test should confirm that a row like "d , 3000 , 5 , 3000 , 5 , 120" plus 30 still gives 150.